JFGVideo's ordering and equality are broken. Sorting can throw "Comparison method violates its general contract" or give unstable order. Equal videos can land in different hash buckets. Comparing against a non-video throws. I want a consistent newest-first ordering and correct equality and hashing.

Today compareTo returns 1 when this.beginTime is less than another's and -1 otherwise. So two videos with the same beginTime each claim to be smaller than the other, and compareTo never returns 0. The Comparator compare is worse: it returns 0 or 1 and never a negative value, so it isn't antisymmetric. TimSort can detect this and throw. equals casts blindly, so a non-JFGVideo argument throws ClassCastException, and a null argument throws NullPointerException when beginTime is read. There is also no hashCode override, so two equal videos can hash differently in HashSet or HashMap.

I'll make both comparison methods use Long.compare with the operands reversed. That keeps the intended descending-by-beginTime order, returns 0 on ties, and avoids overflow that subtracting and casting would risk. An instanceof guard handles null and foreign types. hashCode mixes beginTime the way Long.hashCode does, plus duration, so it agrees with equals. Note that compareTo ignores duration, so it stays inconsistent with equals. That is acceptable for sorting, but a TreeSet would collapse same-start videos. Tests should cover equal beginTimes giving 0, sign symmetry, a sorted list coming out descending, equals against null and a String, and equal objects having equal hashes.